Two problems show up on project rows in the list. First, when a project has a highlighted property type but no non-highlighted one, the subtitle shows a stray comma or a dangling value before " in <locality>". It should read "<highlighted> in <locality>".

Second, tapping the shortlist icon on a project that is not yet shortlisted leaves the icon unchanged, tags the tap as an unshortlist, and sends a shortlist event with the stale state from when the row was bound. Tapping should switch to the active icon, be tracked as a shortlist, and report the state the icon actually holds.

The property-type line is built as highlightedPropTypeStr, a comma, nonHighlightedPropTypeStr, then " in " and projLC. The guard only checks that commTypeStr and highlightedPropTypeStr are non-empty. When the non-highlighted part is empty or null, the interpolation still inserts the comma, and a null probably prints literally. I'll branch on nonHighlightedPropTypeStr.isNullOrEmpty(): with no second part the text is just the highlighted type plus the locality. AppUtils.highlightText still receives the same string it styles and highlightedPropTypeStr as the span target, so the semibold Ng500 styling needs no change.

In the shortlist click handler, the else branch repeats the if branch's identifier, RECOMMENDED_PROJECTS plus UNSHORTLIST. It also never changes the drawable, so a not-shortlisted project gets no visual feedback and is tracked as the wrong action. That branch should set ic_xid_shortlist_active and use SHORTLIST in the PageSection identifier.

The event is a separate bug. ProjectShortlistEvent is posted with isShortListed, which the comment says comes from AppState.configMap at bind time. The handler already flips the icon's tag to !isShortlisted so that a second tap without a rebind reads the toggled state. Posting the bind-time value breaks that on repeated taps: the tag moves on but the event keeps reporting the original state. Reading isShortlisted, the tag-derived value, keeps the event consistent with the branch just taken and with the tag flip. The two names differ only in capitalisation, which is easy to miss. I still need to confirm that isShortListed has no other use before leaving it as is.

Tests should check that the subtitle has no comma when the non-highlighted part is null or empty, and keeps the comma form when it is present. They should also check that on a not-shortlisted row the first tap gives the active drawable, the SHORTLIST identifier and an event with the pre-tap tag state. A second tap should then take the other branch, and its event should reflect the flipped tag, not the configMap value.